On a tablet, a week's "more notes" screen shows only the placeholder for a note thumbnail that is not yet on the device. This happens for a note synced from another install whose image exists only in the cloud store. The image loader downloads the thumbnail in the background, but the open screen never redraws that row, so the picture stays blank until the user leaves and comes back. The screen should show the real thumbnail as soon as its download arrives, while it is still open. Images from other devices should appear without extra navigation.

When MoreNoteView binds a row, MoreNoteRecycleAdapter tags each image view with the file name plus "_s". It then calls mSyncImageLoader.loadImage and passes the result straight to listener.setDrawable. If the thumbnail is not in the cache directory under the external files dir's ImageFolder, loadImage returns null and the placeholder is drawn. The comment there says the placeholder lasts "until onLoaded supplies the real bitmap". On this screen, though, nothing visibly replaces it. The download finishes on another thread, and no one tells the open activity to draw that row again.

The rest of the download path probably already announces completion with a "downloadok" broadcast, which other screens likely listen for. MoreNoteView registers no receiver at all. So the fix is to have this screen hear "downloadok" and call its existing viewRefresh(). That method hands the data back to the adapter with setData, so every row is bound again. On the second bind, loadImage finds the file in the cache dir and returns a bitmap. I prefer this to chasing a per-view callback. Rebinding reuses the normal bind path, so I don't have to keep a reference to a view that may be recycled, and the tag already identifies the right view. Refreshing the whole list costs a little, but the list is short and downloads are rare.

The receiver gets registered in onCreate, after the cache dir is set, and unregistered in onDestroy so the activity doesn't leak and viewRefresh isn't called after the screen is gone. From Tiramisu on, registerReceiver takes an explicit flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits there, and older releases use the plain two-argument call. One point needs care. viewRefresh relies on the adapter existing, and a comment says the adapter gets the view as its ViewRefresh in onResume. A broadcast that arrives before the first onResume could hit a missing adapter, so I'll check viewRefresh's guard on that. The adapter comment also has to change to describe the new mechanism, the host screen hearing "downloadok" and binding the row again, in place of onLoaded.

For the test, I'll put the thumbnail only where the cloud store keeps it, under the files dir at s3, then S3Utils.BUCKET_NAME, then ImageFolder/cloudpic_s. The file will be a small blue PNG. I'll insert a note with image files "cloudpic" dated inside the week that starts at "2026-12-13", then launch MoreNoteView with that start date. I'll measure and lay out month_morenote_lv by hand so the row actually binds. Then I'll find the image view by its "cloudpic_s" tag and check that it is shown.

The download and the broadcast run on their own threads, so the test has to poll. It loops up to 500 times, sleeping 20 ms each pass. Each pass idles the main looper so the broadcast is delivered, lays the list out again, and looks the view up afresh, since rebinding may hand back a different view. The loop stops once the drawable is a BitmapDrawable.

The test should assert two separate things. The file must exist at ImageFolder/cloudpic_s under the external files dir, which proves the download happened. The drawable must be a BitmapDrawable, which proves the screen picked up the download and replaced the placeholder. Kept apart, these tell a broken download apart from a missing refresh when the test fails.